Confirming an anti-settlement reason should settle the order's work in the background and never block the screen. When that finishes, the follow-up should run correctly on the main thread: open the settlement screen, post the "Order_Anti_Settlement_Complete_all" event, and close this screen. An empty settlement id should still leave the screen open.

Right now, once the user picks a reason in AntiSettlementReasonDialog, the activity calls viewModel.antiSettlement(reason). The callback checks the settlement id with AppUtils.isNotEmpty. For a non-empty id it opens the settlement screen, posts the completion event and calls finish(). For an empty id it does nothing. I want this call to go through the shared background task helper in app.mvvm.tasks, which other screens are probably moving to for the same reason. That helper delivers its result on an IO thread, but everything in the callback touches the UI or the activity lifecycle. So I wrap the whole callback body in runOnUiThread inside the activity and leave the shared helper alone. I also add a comment saying where the result arrives.

The empty-id branch stays a no-op, so the screen stays open. The result could arrive after the activity is already finishing, and that path still needs a look. I also need to confirm the view model exposes what the helper expects. A test should pin down three things: the callback body runs on the main thread, an empty id keeps the activity open, and a non-empty id posts the event once and finishes.